Starting the app on the host harness does not give a realistic first run. The simulated device probably reports no free storage, and the app's network calls go to its normal API host instead of something local. As a result, a fresh start probably stops short of the first-run guide. I want a start that behaves like a fresh install on a device with ample free space and a reachable backend, so it reliably reaches the first-run guide and can be checked by a test.

Today AppStart.launch resolves the launch intent from the package manager, builds the launcher activity and follows the screens it opens for up to the given seconds. It sets up nothing about the device or the network. Under Robolectric, StatFs probably reports no space for the data and external storage directories unless stats are registered, so any storage check in the app likely takes a low-space path. The API host in AppConstants.ApiEndpoints is probably still the production value, so requests either fail or leave the host machine.

I will prepare both before the launch intent is built, because that is the one entry point every caller goes through. For storage, I will register stats with ShadowStatFs for Environment.getDataDirectory() and getExternalStorageDirectory(), giving 262144 total, free and available blocks on each, which the comment records as 1 GiB. For the network, I will start the host-side replacement with Backend.start() and assign its returned host to API_HOST. API_HOST has to be assignable for this to work, so that still needs a look. I would rather override the constant in the test than add a debug switch to the app. One ordering point matters: the host must be set before any activity or client reads it. If something caches the value at application creation, it may need more attention.

The new AppStartTest should pin the outcome down. After launch(2), the current activity should be com.zenrelio.dl.activity.AppStartActivity, meaning a fresh install lands on the first-run guide. The doc comment also needs to mention that the backend is started.